The headless test host for the dictionary MIDlet can only poll until a screen of a given type appears. Tests therefore race the host's display thread. They cannot check a screen that stays the same, or an action that should change nothing, and they only print results instead of asserting them. Tests need a reliable way to read the current screen and the MIDlet after each step, so they can assert real behaviour.

Right now `Host.start` launches Headless and returns at once. `await(Class)` polls `getCurrent()` every 10 ms for up to 500 tries, until the screen is an instance of the requested type, and otherwise throws an AssertionError. `command` fires `commandAction` and returns immediately. That is why the only test prints rather than asserts. Polling by type can't tell "still the old screen" from "already handled and unchanged", and an empty-input translate is exactly that case. It also can't reach a List or Alert without knowing their type ahead of time.

The host applies `setCurrent` on its own thread. So instead of polling for a type, I'll queue a latch countdown with `callSerially` and wait on it, with a 5-second timeout. Anything the MIDlet asked of the display before that point has then been handled. `current()` and `command()` will both sync, and `start` first waits, with the same 500×10 ms bound, until the MIDlet access holds an instance of the named class, then syncs once. A stale MIDlet from an earlier test probably otherwise answers too soon. A `midlet()` accessor lets tests reach the fields of Dictionary. The rewritten tests should cover prefix lists that run across a volume boundary, Back navigation, the Cyrillic and fallback lookups, and the no-match alert. The volume-spanning case is why `started` in Dictionary has to move outside the per-volume loop.